The Robolectric app runner logs the visible texts of the top activity after each step, but toasts never appear in that output. When a step shows a toast, such as an error or confirmation message, nobody reading the log can tell. After each step the log should also show any new toast text.

After each step, the runner walks the decor view of the activity on top of `stack`, gathers its texts, and prints a line beginning "APP after". Toasts are never in that view hierarchy, so messages shown through Toast are left out of the log. Robolectric records shown toasts through ShadowToast, which gives a count of toasts shown and the text of the latest one. Reading these after each step lets me report toasts without touching the app code.

I only want to report a toast when one is new since the previous step. So I keep a `toasts` counter in the runner, compare it with `ShadowToast.shownToastCount()`, print "APP toast" and the latest text when the count has gone up, and then store the new count. If several toasts show in one step, only the latest one is printed, and I accept that. Whether ShadowToast's count is cleared between tests still needs a look.